The bomb-spawn test checks the bomb's height against a surface value read straight from the fake level's internal height function, not through the level's own height query. The test should ask the level for the surface height the way game code does, so it checks real behaviour.

Right now the spawn test waits for the countdown to reach zero, takes the single bomb, and computes the expected surface by calling `level.surface.applyAsInt` at the floored x and z. It then asserts that the bomb's y equals that surface plus 100. That reaches into a helper of the test level instead of going through `m_6924_`, the level's height lookup. The spawning code probably uses that lookup, so the test only matches it if both paths happen to agree. I'll call `level.m_6924_(null, x, z)` with the same floored coordinates. The heightmap type is passed as null, so the fake level's `m_6924_` probably ignores it. That needs a look before I rely on it.

The test should still pin down the exact y, surface plus 100 with zero tolerance. It should also pin down the 20–100 block distance from (-1000, -1000), the glowing flag, and the action-bar text. While I'm here, I'll also reword the `runToZero` comment, dropping its claim that no tick is counted.